On the "my collection" screen, the preload dialog stays on screen forever when the request for the user's collected items fails or comes back empty. The dialog should always close once the request finishes, whatever the outcome, so the screen stays usable.

Today the anonymous BaseVollyListener passed to service.getAllColl only overrides onResponse. It calls dialog.dismiss() inside the non-empty branch, after adapter.add(response.data) and showNoColl(). An empty result therefore leaves the dialog up. A network failure never reaches onResponse at all. BaseVollyListener's own onErrorResponse probably only reports the error, so nothing closes the dialog on that path either. The same gap runs through the other listeners in the app, which is why sibling screens get matching error handlers.

I'll override onErrorResponse, call super first to keep the existing error reporting, then dismiss. In onResponse I'll move the dismiss out of the if so both branches close the dialog, and update the comment to match. Merging data stays limited to a non-empty result.

A test should cover three cases, and in each the dialog must end dismissed:
- an empty string result,
- a Volley error,
- a normal result, where the items must also be added exactly once.